The album spinner listener is hard to read and maintain. Its parameters and locals carry meaningless names such as adapterview, l, loadtask, arraylist, gallerypackagefragment, j and i1, and it keeps a redundant local copy of the album list next to the field holding the same list. Anyone changing how album selection fills the photo grid has to work out what each name means first. The listener should read clearly with descriptive names, and its behaviour should not change. The album loading task and the photo click listener have the same naming problem.

The listener receives the album-loading task and the list of albums, and reacts when the user picks an entry in the album spinner. The first callback is skipped through the fragment's skipInitialSelection flag. If the fragment has no album names, it returns. Selecting the entry named "Recent" clears the static albumImages list in place and refills it with every album in list order, each album read back to front. Selecting any other entry takes that album's images from the fragment's albums, logs them, and adds them in reverse. Both paths then build a new PhotoGridAdapter, set it on the grid, and attach a click listener that passes the tapped path to the owner's listener and ignores an IndexOutOfBoundsException. All of that logic is sound enough for this job. The trouble is that almost none of it is readable at a glance.

Nearly every name is positional or made from a type: adapterview, l, loadtask, arraylist, gallerypackagefragment, and inside the anonymous click handlers adapterview1, view1, l1 and a position called j in one branch and i1 in the other. There is also a local albumList that only aliases the final field albums. A reader has to trace each of these to learn that gallerypackagefragment is just loadTask.owner and that j and i1 are both the tapped grid position.

I am doing this as a pure rename and not as a restructure. Merging the two nearly identical grid-setup blocks into a helper, or reusing PhotoClickListener for the clicks, is an obvious next step, but it would mix behaviour risk into a readability pass. Renaming alone keeps every statement in the same order with the same effect, so review is easy. For the same reason I leave the comments as they are, including the notes on matching "Recent" by name and on index alignment.

The names need some care. The constructor parameters become task and albumList, so they do not shadow the loadTask and albums fields and the plain assignments stay correct without this. The outer callback gets the usual parent, view, selected and id. The anonymous onItemClick methods use itemParent, itemView, position and itemId. Java would allow them to reuse parent or view, but distinct names remove any doubt about which view is meant. Dropping the albumList alias is safe because albums is final and set once in the constructor, so reading the field directly gives the same list every time. The owner alias becomes fragment, and the caught exceptions become e.

The same kind of cleanup belongs in the neighbouring classes so the gallery code reads consistently. In LoadAlbumsTask the constructor parameter, the doInBackground argument, the map keyed by bucket id, the projection array and the per-row cursor values all get descriptive names. PhotoClickListener gets parent, position and id, matching the position name of the inner handlers here. LoadAssetsTask gets the same treatment for its folder, asset manager and per-item locals. Callers use only constructors and the overridden framework methods, so no call sites should need edits. I will still build to confirm that.

Because nothing should behave differently, a test should pin down the current behaviour. The first onItemSelected call must do nothing except clear skipInitialSelection. Choosing "Recent" must produce all images in album order, each album reversed. Choosing another album must produce only that album's images, reversed. A click at a position outside albumImages must be ignored without throwing. Running these before and after the rename shows that only names changed.